When the distance unit is switched to feet in settings, or when saved settings with feet are loaded at startup, the formatted and parsed distances still behave as metres. Display and number entry should follow the chosen unit immediately and after every reload, so users see consistent values.

AppContext keeps the unit as an int under "Unit": 0 means metre and anything else means feet. setUnit only stores the value, and the XML load path fills the settings from the file without telling anyone. NumberParser has its own display unit, set through setDisplayUnit. Nothing in this class updates it, so the parser stays on whatever it last had, probably metres. I could have NumberParser read AppContext on each call. That would couple the base parser to the config layer. It is simpler to push the unit to the parser at the two points where it changes: inside setUnit, and right after a successful load once the stream is closed. A reset to defaults probably also needs a look if it goes around setUnit.

Because the parser state is static and shared, tests have to restore it. AppContextTest should set the unit back to 0 afterwards, and NumberParserTest should reset the display unit to 0 the same way. A test should pin down two things: setting feet changes NumberParser's output, and saving feet then loading it back leaves the parser in feet.